In the selectable garage screen, tapping Register before the user's registered cars have finished loading does nothing. The tap is silently dropped, and the user has to notice and tap again. The wanted behaviour is that a Register tap made before the load completes is remembered and carried out automatically once the registered cars have loaded successfully.

Right now `registerCars()` returns at once when `registerRequestsPending` is set or `registeredCarsLoaded` is false. That guard exists because the selection cannot be compared against the registered cars until they are known. Any tap that arrives before the load completes is lost. I want to keep the guard but split it. A pending request still returns early, since a second batch must not start. An unloaded list should instead record that a register was asked for and then return. The observer handling the registered-cars load already sets `registeredCarsLoaded` on success, so after both the success and failure branches it can check the flag, clear it, and call `registerCars()`.

The flag must be cleared before the call so the call can't loop. On a failed load, `registeredCarsLoaded` stays false, so the flag survives and the register runs after a later successful reload. Repeated early taps just set the flag again, so only one register runs. A test should check that a tap before loading leads to exactly one register pass after a successful load and none after a failure.